The chat configuration view model in the help feature still uses the old chat-feature configuration repository API, and the repository has moved to the post-sales contact form package with a new loading method. The view model has to be brought in line so it compiles and keeps fetching chat configuration the same way.

Right now ChatConfigViewModel.fetchConfiguration calls getChatFeatureConfiguration on its chatFeatureConfigurationRepository. It subscribes on the io thread, observes on the main thread, and posts a loading state with the Disposable in doOnSubscribe. The repository and its ChatFeatureConfiguration model now live under com.dornero.features.postsales.help.contactform.data, and the call to use is load(). Since this file sits in com.garrinia.help, it needs explicit imports for both types. The change at the call site is only the method name. The threading and the loading and disposal handling stay as they are.

I'm not adding an adapter method to the repository to keep the old name. That would only hide the API move. The view model's factory or DI wiring, and any other callers of the old method, probably need to be checked against the new package. A test should mock the repository's load() and check that loading, success and error states are posted in the same order as before, and that the subscription is added to the disposables.